In the transfer sheet tests, the steps that open a new transfer sheet and pick 总仓 as the out warehouse and 二号仓 as the in warehouse on the wheels are written out twice: once in the sheet-creation test and once in the stock-columns helper. Keeping two copies invites drift whenever the picking flow changes. The wanted outcome is one shared way to get that prepared sheet, with each test's assertions left as they are.

Right now createSheet launches TransferSheetAddActivity, clicks txt_out_warehouse, waits until a dialog holding wheel_view is up, picks wheel 0, clicks txt_in_warehouse and picks wheel 1. Then it asserts that txt_in_warehouse reads 二号仓. The private stockColumns helper opens with exactly the same six steps before it goes on to add goods and read the 机油滤清器 stock columns. The duplication is the whole problem. I'll pull those steps into a private static helper that returns the prepared activity, named fromMainToSecond, with a doc comment saying which warehouses it picks. Both places will call it. The same kind of cleanup is happening in CreateMemberActivityTest, where the intent setup moves into a helper, so this fits the pattern.

Returning the activity is better than a helper that also clicks txt_add_goods. createSheet keeps its 二号仓 assertion between the picking and the goods step, and both callers only differ after that point. The helper keeps the Backend.await on the first dialog. It does not wait again before the second pick, so the timing stays exactly as it is now. No behaviour changes and there is nothing new to test. Both existing tests should pass unchanged, and the 二号仓 assertion in createSheet keeps checking that the helper really picks the second warehouse.